GameConfig fields are named for something other than what they hold. `score` carries the skin picked for the next level, `speedFactor` carries the level to open, and `paused` flags a completed level. These names mislead anyone reading or changing the level-launch flow, so each field should be named for its real role.

In SkinDialog's callback, the chosen skin id goes into GameConfig.score. The current level goes into GameConfig.speedFactor, and it drops by one when it is above levelConfig.records.size(), so level 21 with 20 records opens as 20. Then openLevel(2) runs. The same level-clamping pattern appears in StartView, LoseDialog and PauseDialog. LevelLoadScreen resets score to 0, looks up the record by speedFactor, and checks paused to decide on the rescue view. None of these uses matches the name, so I'm renaming to skinOverride, selectedLevel and levelCompleted. The alternative of adding new fields beside the old ones would leave two sources of truth.

This is only a rename. The clamp still subtracts one only, and ordering and values stay as they are. Every reader and writer has to change together, including comments, the levelLost reporting, and the selectedLevel == 5 RATE check. The other files still need a search for stray references, including LevelScreen's selectedLevel-1 indexing. A test should confirm that the skin chosen in SkinDialog reaches the level and that level 21 with 20 records opens level 20.